In the abstract SETEMMonitorableEvent component, the field that holds the diagram manager is named `Diag`. The capitalized, abbreviated name breaks Java naming conventions and does not match sibling fields such as `eventManager`. It reads like a class name, which makes the code harder to follow. The field should get a clear, lower-camel-case name. Every use and the comment that mentions it should be updated too. Behaviour must stay exactly the same.

Right now the class keeps the SETEMDiagramManager it gets from `managers.getDiagramManager()` in a private field called `Diag`. Both constructors assign it. After the measure-line switch in the mouse handling, `Diag.update()` is called to refresh the displayed measure line values. The comment inside the first case also mentions `Diag.update`. Every other manager reference here is a descriptive lower-camel name: `stm`, `scm`, `eventManager`, `toolbox`. A capitalized identifier that looks like a type is the odd one out, and it is confusing to read next to real class names. The field is private, so the rename stays inside this file. Subclasses can't reach it, unlike the protected `scm`. I still want to check that nothing reaches the field by name through reflection.

I'm choosing `diagramManager` to mirror `eventManager` and the getter name, rather than a shorter `diag`. The rename has to cover both constructor assignments, the `update()` call and the comment. If I miss one, the code fails to compile, so the compiler is the main check. The control flow around the call stays as it is. When a left line would not stay strictly left of the right line, case 1 still breaks out of the switch and the update still runs. There is no new behaviour to test. At most, an existing test should confirm that clicking a measure line still triggers the diagram update.